The semantics-merge-policy test in ToolkitViewsTest also remembers an extra object and checks that it survives recomposition. That has nothing to do with merge policies and makes the index arithmetic harder to follow. The test should check only the state keys, colour state and Unit results.

Today the lambda records the default state key cache, two states and the Unit results for kinds 18 to 20 into `seen`. It then fetches `c.rememberedValue()`, stores a new Object on `ComposerMarkers.EMPTY`, adds it to `seen`, and returns the boolean from that add. The test then asserts that entry 6 matches entry 20 after the colour change. This remember round-trip tests the composer's slot storage, not the merge policy. Every recorded pass gets one extra entry, so the later indices (15, 16, 20) are offset by it.

I will drop the remember block and have the lambda return null. Each pass then records one entry fewer, so the indices compared after recomposition move down by two, from 15 and 16 to 13 and 14. I will retarget the identity checks for the two states and the ColorValue check to those positions. The check against entry 20 goes away because there is no remembered object any more. The test should still confirm that the default cache comes first, that both state objects keep their identity across recomposition, that the second one holds the new blue value, and that entries 3 to 5 are Unit.